The SDK preferences class no longer builds: the interface it implements now declares the notification-dialog state, meaning whether the dialog was seen and when it was last seen, as getter and setter methods instead of properties. SdkPreferences should implement that contract and keep the state in memory only.

Today SdkPreferences implements hasSeenNotificationDialog and lastSeenNotificationDialog as `override var` properties, defaulting to false and null. Per the doc comment, they live only in memory and reset whenever the object is recreated. The interface now declares explicit get and set methods for these values, as WeatherAttribution's `shouldShow` now does with a get method elsewhere. So there is no property left to override, and a public Kotlin `var` with the same name would generate JVM accessors that clash with the new methods.

I'll keep both fields with the same names but make them `private`. Kotlin generates no accessors for private properties, so they can sit beside the explicit override methods, which just read and write them. hasDismissedMlbAccountLinkingBottomSheet stays an `override var`, presumably because its contract is unchanged. Callers that use property syntax on these two values need a look, since that syntax may no longer work depending on how the interface is declared.

A test should pin down three things: the defaults are false and null, values set through the setters read back, and a fresh instance starts at the defaults again.